Users with a Traditional Chinese (zh-TW) locale probably see spread names in the Chinese spread list in Simplified characters, or the behavior is untested. We want the spread list, opened from the main screen, to show names converted to Traditional Chinese, such as "戀人十字". This matters for Taiwanese readers.

The main screen test only covers default-locale behavior: the view pager starting on item 1 and the "Unlock 78 Cards" title. Nothing pins down what a zh-TW user sees when opening the spread menu. The spreads likely come from Chinese source data, and I want a guarantee that under a Traditional Chinese locale the names are converted instead of shown as stored. Whether the conversion already works needs a check when the test runs. Besides the new test, the test class needs only an import of org.robolectric.annotation.Config.

I'm writing a Robolectric test and not checking a converter helper directly, because the user-facing path matters. That path is building TartorMainActivity with the zh-rTW qualifier through @Config, clicking id_matrixmenu, and reading the first item of the matrixlist adapter as a DivineBean. Asserting that getName() equals "戀人十字" checks both the locale resolution and the conversion. This depends on item 0 being the lovers' cross spread, which is an ordering assumption worth keeping in mind.